Coroutine classes such as SyncWorkspaceCoroutine type their continuations with a project-specific ContinuationHandle instead of the standard Kotlin continuation type. The continuation parameters and casts should use the standard kotlin.coroutines continuation type, so these classes line up with the coroutine machinery they plug into and read like ordinary Kotlin.

Right now SyncWorkspaceCoroutine takes a ContinuationHandle? in its constructor and passes it to SuspendLambdaBase(1, continuation). In invoke it casts the incoming value to ContinuationHandle?, builds a fresh coroutine with the same repository, source, items and otherItems, and calls invokeSuspend(Unit). That alias hides what the object really is. It is the standard Continuation. The sibling coroutines use the same pattern, including FloatAnimationCoroutine, FlingCoroutine, CollectUntilIdleCoroutine and DispatchSyncCoroutine, and so does GuardedFlowCollector.emit. Their create overrides also return ContinuationHandle. So the change has to go across all of them together. Otherwise the overrides and the constructor calls to the base classes stop matching.

I'll import kotlin.coroutines.Continuation and use Continuation<Any?>? in the constructor and in the cast. I keep Any? as the type argument because invokeSuspend works on untyped results, and a narrower type would force unchecked casts somewhere else. The arity of 1 and the way invoke creates a new instance stay the same. SuspendLambdaBase and the ValueCallback and ActionCallback interfaces probably need their signatures updated to match, and that still needs a look. This is only a type change, so a test should check that each coroutine still compiles against its base class. It should also check that invoke still hands back the result of invokeSuspend, including COROUTINE_SUSPENDED, exactly as before.